The media homework publishing code uses misleading names. The value passed as the full score is called "version", the class id list is called "tags", and the count of uploads to wait for is called "retryCount". They should say what they actually carry, so readers stop misreading the publish call.

MediaPublishTask hands waitTask.version and waitTask.tags to publishCustomHwV2 in the slots where the score and the target classes go. MediaPublishWaitTask waits on its semaphore once per pending upload, but counts those waits with a field called retryCount, and nothing in it retries. The values and their order are correct. Only the names are wrong, so I want a pure rename: fullScore, classIds and uploadCount across the fields, the constructor parameters, the loop and its comment. I am not adding wrapper types or reordering arguments. That would touch the API signature for no gain.

Because the constructor keeps its positional order, callers that build MediaPublishWaitTask (probably in HomeworkManager) still compile. Their local variable names probably deserve the same cleanup, though, and I need to check them. A test should confirm that a task built with a given full score and class list reaches publishCustomHwV2 with those exact values. It should also confirm that, as the comment says, an upload count of 0 posts at once.